The third-party sign-in step in the verify flow can only be driven from a fragment host, while the sign-in service it calls works with an activity. Callers hosted directly in an activity cannot start third-party authorization. It should work from an activity-hosted screen.

Today ThirdPartyAuthObserver is built around a Fragment held in mTargetFragment. IThirdPartyLoginProvider.login, however, takes a FragmentActivity. The fragment is therefore only a detour to reach an activity, and the observer cannot be created without one. The biometric code takes a different approach, with separate fragment and activity observer classes. I don't need that split here, because everything the provider wants is an activity. A fragment caller can hand over its own activity. So I change the field and the constructor parameter to FragmentActivity. I keep the name mTargetFragment to limit churn, even though it now misleads.

Inside the observer, any fragment-only call still needs a look and needs converting. That covers requireActivity, a view lifecycle owner, and fragment-scoped view models. If LiveData is observed with the activity as owner, it lives longer than a fragment's view, so I have to check how observers are removed. Every constructor caller must now pass an activity, and a fragment caller should only do so while attached. A test should build the observer with an activity and check that the provider's login receives that same activity. It should also check that the auth result still reaches the flow.